The codebase is cluttered with redundant forms that static analysis flags: boxing then unboxing numbers when parsing, string concatenation of literal pieces, and similar noise. In the data source configuration, the database type parse and the SQLite path property lookup should read plainly, with behaviour unchanged, so the code is easier to read and the warnings go away.

In resolveDbConfig the database type is read with Integer.valueOf(...).intValue(), which builds an Integer only to unbox it at once. Integer.parseInt returns the primitive directly and throws NumberFormatException on the same inputs, a missing or non-numeric system.database.type included. The comment above the branches names the call that fails on a missing property, so it has to name parseInt to stay true. The SQLite branch looks up "db." + "sqlite.path", two literals joined together. The compiler folds that to the same constant, so writing "db.sqlite.path" as one string changes nothing at runtime and makes the key easy to search for.

This is part of a wider cleanup of the same patterns elsewhere: parse calls in CertStatusQueryServiceImpl, the comparison in DatabaseTypeEnum.getDescFromType, and temporaries that are only returned. None of it should change behaviour. Tests only need to confirm that each configured type, SQLite with a path set included, still resolves the same URL, and that a non-numeric type still fails during parsing.